The zoom toggle's click handler hides and shows the action bar through unclear names: v() to fetch the bar, f() to hide it, q() to show it, all on a type called h.a_2. A reader cannot tell what the toggle does without looking those up. It should say plainly that it hides or shows the activity's support action bar, and it should work exactly as it does today.

The FAB click listener reads activity.actionBarHidden. If the flag is false, it gets the bar with v() and calls f(), sets the ic_zoomout icon, and sets the flag to true. Otherwise it calls q(), sets ic_zoomin, and clears the flag. The comment pairs the icon with the flag, and that pairing stays. The remote activities are being moved from extending h.g to extending androidx.appcompat.app.AppCompatActivity, with v/f/q/n replaced by getSupportActionBar, hide, show and setDisplayHomeAsUpEnabled. The listener calls these through its activity, so it has to follow. I still need to confirm that the activity class it holds moves to AppCompatActivity as well. If it doesn't, getSupportActionBar won't resolve.

I'm changing the types and calls in place, not adding a helper, so the behaviour stays the same. getSupportActionBar can return null when the theme has no action bar. The old v() was dereferenced without a check too, so I'm not adding one here. A test should click the button twice and check that the bar hides, then shows, with the icon and actionBarHidden flipping together each time.